On the virtual integer device detail screen, tapping the log icon does nothing. Users expect it to open the device's history chart, as it does for analog devices, so they can pick a date and see how the counter's value changed over time.

In VIntDeviceDetail, the click listener on image_log has an empty onClick, so the tap is silently ignored. The activity already holds clientID, deviceID, deviceName, server, port, unit and ai_type. The analog history screen, VAIDeviceHistoryData, can probably chart an integer device's values as well. I plan to reuse it rather than build a separate integer history screen. I will build a Bundle with id, name, server, port, type and unitDevice, which are the keys that screen probably reads, and start it with an explicit Intent.

Edge case: the device details arrive asynchronously, so a tap can come before they load. I only launch when clientID, deviceID, deviceName, server and unit are non-null and port is non-zero. Until then the tap does nothing. The test should open the Counter device, wait for its value, tap image_log, enter a date, and check that the chart shows the expected points for that day.